The accident follow-up list fragment uses misleading names. The text the user types into the search screen is stored and passed around as a "scratch id" through `setScratchId`. Meanwhile the confirm handler that marks an item as not arrived calls a helper named as if it applied a search keyword. A reader cannot tell which value is the search filter and which is an item id. Rename these so the search filter reads as a keyword and the not-arrived action reads as what it does. The two activities that drive the fragment need to be updated to match. Behaviour must stay exactly the same.

Today the fragment keeps a nullable `scratchId` field. `setScratchId` stores it and then calls `viewModel.getAccidentFollowList`. `initData` passes the field when `isLazy` is false, as does the refresh event observer and the load-more listener through `getMoreAccidentFollowList`. The search activity feeds it the edit-text contents, trimmed on keyboard search and untrimmed on pull-to-refresh. The plain list activity calls it with no argument. So the value is a search keyword in every use, and "scratch id" only confuses. The reverse mix-up sits in the confirm dialog. There the positive button passes the item id, or an empty string when it is null, to `applyKeyword`. That helper just forwards it to `updateAccidentFollowNotArrive`, and its parameter is misleadingly named `keyword`.

I will rename the field and the public setter to `keyword` and `setKeyword`. I will rename the private helper to `markNotArrived`, with its parameter called `id`. I will also update the class doc and the inline comments that mention the old names. I am only renaming, not restructuring. The store-then-fetch order in the setter matters, because load-more and the refresh event read the stored value later. Its default of null also has to survive, since the list activity calls it bare in three places. Those are the refresh listener, the timestamp observer and `initData`.

The callers outside the fragment need updating too. The search activity has two `setScratchId(...)` calls and the list activity has three no-arg calls. Any other caller of `setScratchId` elsewhere in the project still needs a search before the old name goes. There are deliberate quirks I am leaving alone. Pull-to-refresh sends the keyword untrimmed, and a null item id becomes "".

There is little for a test to pin down beyond what already holds. `setKeyword` with a value should fetch with that value. Load-more after that should reuse it. Calling it with no argument should fetch with null. Confirming the dialog for an item with a null id should call `updateAccidentFollowNotArrive("")`.